Two GUI test classes, ModelJobsTest and ControlJobsTest, each repeat the same nested block that answers the print dialog by sending output to a file. Both should share one helper in the Gui test utility, so the print-to-file handling lives in one place and stays consistent.

In ModelJobsTest, the test answers the print dialog with an inline Gui.answer callback. The callback ticks every JCheckBox whose text contains "File". It then queues a nested answer that sets the selected file on the JFileChooser and approves it. Last, it presses "Print". ControlJobsTest repeats this exact sequence for graph.ps. Only the target File differs, so the duplication is plain. If the dialog's layout or labels change, both copies would need the same fix.

I'll add a static method to Gui, next to the existing file-dialog answer helper. It takes a java.io.File and returns the Answer, calling answer, all, first and press directly. Each test then calls it and keeps its own trigger: app.print() here, the "Print..." menu item in the other. The behaviour must not change, and the existing assertions that printed.length() > 0 still cover it. While editing ControlJobsTest and the other test file, I'll also drop the imports they no longer use.